The holiday settings screen and the calendar service refer to the weekday-closure mutation and its result through opaque names such as e_2 and e_2.c_2. Readers cannot tell what is being observed. The generated mutation should be renamed to meaningful names so its callers read clearly.

Today HolidaySettingFragment imports c4.e_2 and registers an Observer of ValueWrapper<e_2.c_2> on closedWeekdayUpdateService.getOnSuccessResponse(). On success it calls addCalendar() and sets RESULT_OK on the activity. The service extends GraphqlService<e_2.c_2> and builds the request with e_2.g().c(weekday).b(closed).a(). Nothing in those names says that this is the ClosedWeekdayUpdate mutation or that c_2 is its Data type, so every reader has to open the class to find out.

The mutation class is being renamed to ClosedWeekdayUpdateMutation with a Data inner type and builder()/weekday()/closed()/build(). I could put a typealias or wrapper around the old names, but that would only hide them. Renaming the class itself fixes the problem at the source. In this fragment, the import and the observer's generic type must follow the service's new GraphqlService<ClosedWeekdayUpdateMutation.Data> type, or the code won't compile. The callback body stays exactly as it is. Any other users of e_2 still need a look. This is a pure rename, so a build plus a check that toggling a weekday still reloads the calendar and returns RESULT_OK is enough.